Several places in VirtualPlayer still use bare numbers where the class already has named values for the same ideas. These are the "no collision" sentinel that is compared after the left-to-right and up-to-down platform checks, the 3000 ms grace period before another life can be lost, and the two 3000 ms durations passed when the end-of-level animation starts. Tuning or reading these means hunting for literals. They should use the shared names so that one change applies everywhere.

In the horizontal and vertical platform loops, each result from checkCollisionLeftToRight and checkCollisionUpToDown is compared to the literal 99999.0f to decide whether a collision happened. In the life-removal path, the time since lastTimeRemoveALife is compared to a hard-coded 3000. When the level ends, Hud.startAnimEndLevel is called with 3000, 3000. The class already defines NO_COLLISION, REMOVE_A_LIFE_DELAY, changeLevelDuration and readyGoDuration, so I am switching these spots to use them. Nothing new needs declaring, and no other file changes. The risk is drift. If someone edits one of those values while the literal stays in place, the sentinel check silently never matches, or the grace period and the HUD timing fall out of sync.

I still need to confirm that the collision helpers return the NO_COLLISION value itself and not their own 99999.0f. The float comparison only works if both sides come from the same value. I also need to check what the current values of REMOVE_A_LIFE_DELAY, changeLevelDuration and readyGoDuration are. If any of them is not 3000, behaviour changes. I am leaving blink(3000) and the comment about the 3000 ms blink alone for now, though they probably belong with the delay. A test should check that a hit within the delay keeps the life count and a hit after it costs one life. It should also check that platforms with no contact are skipped, and that the end-of-level animation gets the configured durations.